The image-load subscriber still depends on the project's own emitter wrapper, SingleCreateSource.CreateEmitterObserver, and on the old ImageLoader.ImageRequestBuilder type. Neighbouring code now uses RxJava 3's ObservableEmitter and ImageLoader.Request. This class must compile and keep behaving the same against those types, so it does not hold the migration back.

ImageLoadSubscriber holds a MutableHolder, the target ImageView, a callback typed as ImageLoader.ImageRequestBuilder, and a tag view. When onImageResult is called, it stores the result in requestHolder.value and sets it as a tag on the image view under R.id.image_load_subscriber_tag. The parameter is typed as SingleCreateSource.CreateEmitterObserver. Neighbouring classes such as ViewDetachObservable, DtbAdLoader and LocationResultHandler are moving to ObservableEmitter, and the request builder is being renamed to ImageLoader.Request. So this class probably no longer lines up with whoever constructs it or passes the emitter.

The fix is only a type change. I import io.reactivex.rxjava3.core.ObservableEmitter, retype the onImageResult parameter, and switch the callback field and constructor argument to ImageLoader.Request. The body stays the same, so the holder and tag behaviour does not change. I am not adding a wrapper that adapts the old emitter, because the other subscribers already take ObservableEmitter directly. ObservableSource2 declares onImageResult, so its signature probably needs the same change. A test should check that calling onImageResult with an emitter stores it in the holder and on the view tag.